Several single-line `if` statements in the panic test scene helper have no braces. This breaks the project's style convention and invites bugs when someone later adds a second statement under the condition. Every conditional here should use braces, with behaviour unchanged.

In `PanicScene`, three conditionals guard a single statement without braces. One adds `fcmRegKey` to the user JSON only when `pushToken` is non-null. One sets the `x-clove-auth-token` header only when a token is given. One throws an `AssertionError` when the response code is not 200. They work today, but they are the classic setup for an indentation-misleads-the-reader bug. A style checker probably flags them, and other files likely get the same treatment.

I am only wrapping each body in braces. I am not restructuring anything, for example turning the status check into a helper or using ternaries, because the goal is purely stylistic and any logic change would widen review. Behaviour stays identical. The null checks still skip the same calls, and the refusal message text is unchanged. No new test is needed. The existing scenarios using this helper should pass unchanged, which confirms nothing shifted.